The helper methods in the merging screen take the host activity as a parameter called `mAud`. That name does not say what the parameter is, which makes the merge validation harder to read and review. The parameter should get a clear name. Behaviour must stay exactly the same: the same thresholds, the same toasts, the same dialog and the same navigation.

In `ActivityForMerging`, `openAudioMerger` and `validateAndMerge` both receive the enclosing `ActivityForMerging` as `mAud`. `openAudioMerger` uses it as the context for the intent to `ActivityForAudioMerger`. `validateAndMerge` uses it in three places: to read the `maximum_5_files` string, to construct `DialogForMerge`, and as the toast context. The name carries no meaning. I'm renaming it to `activity`, which matches what it is and the naming I'm applying to similar helpers in `ActivityForProgress`. I'm keeping it as a parameter rather than switching to `this`. Dropping the parameter would change the signatures, and every call site binding these helpers would then need a look. A rename keeps the change mechanical.

The logic must stay identical. Fewer than 2 items shows "please select 2 more files". More than 10 shows the resource string. Anything else opens the dialog and returns without a toast. I'm not touching the mismatch between the 10 limit and the string resource name; that is separate. No other edits are needed in this file. A test, if any, would check that 1 and 11 selections produce the two toast messages, and that 2 and 10 open the dialog with no toast.